DistanceComparator, which sorts nearby landmarks by distance, reads the current location through the view model's repository internals. It calls `locationRepository.locationLiveData.d()` and compares values with the unclear helper `eb.b_2.g`. These calls are cryptic and tie the comparator to repository details. It should read the location the view model exposes, use a standard null-aware comparison, and sort exactly as before.

Today compare() casts both arguments to NearbyLandmark. For each one it fetches a LocationAddress by reaching through viewModel.locationRepository.locationLiveData and calling d(). When that address and its LatLng are non-null, it computes a distance and truncates it with a cast, so 1234.9 becomes 1234. Otherwise it uses 0. It stores the result with setDistanceInMeters and returns eb.b_2.g of the two distances. Neither d() nor g says what it does. The view model already offers a locationAddress LiveData, so I read it with getValue(). That is what the repository path was reaching for. For the comparison I use kotlin.comparisons.ComparisonsKt.compareValues, which handles nullable Integers. DistanceComparator2 gets the same replacement.

The null-location fallback, the truncating cast and the write-back into each landmark all stay unchanged. I still need to confirm that locationAddress is public on the view model, or has an accessor, and that it carries the same data as the repository's LiveData. A test should pin down the sort order of landmarks at known coordinates. It should also cover an absent location, where every distance becomes 0 and compare returns 0.